When creating a repeating event there is no way to say when the repetition stops, so a weekly event goes on indefinitely. The create-event screen needs a field, shown only when the event repeats, where the user picks an end date for the series. Tapping it should open a date picker. The chosen date should appear in the field and limit the occurrences. For example, a weekly event ending nine days from today appears on next week's day but not on the one after.

Today the create-event binding maps 13 views (indices 0 to 12) through `mapBindings`. It binds text, enabled state and click listeners for the name, note, date/time, repeat, type and members fields and the two buttons. Nothing holds an end date for the series. I need a 14th bound view, `until`, at index 13, which means passing 14 to `mapBindings`. I'm appending a `TextView until` parameter at the end of the abstract `FragmentCreateEventBinding` constructor so the existing argument order stays as it is. The implementation clears its tag like the others.

I'd rather keep all the logic out of the binding and let `EventUIModel` decide what the field says and whether it shows. So the binding only calls `setText(until, model.getUntilText())`, `until.setVisibility(model.getUntilVisibility())`, and sets the click listener from `handler.getUntilDate()`. Hiding the field while the event doesn't repeat probably belongs in `getUntilVisibility`, tied to the repeat choice, rather than in the fragment.

Beyond this file:
- the layout needs a view with id `until`
- the model needs the two getters
- the handler needs `getUntilDate`, opening a `DatePickerDialog`
- the code that expands repetitions needs a look so it actually stops at the date

That last part has edge cases. The end day has to count inclusively, and an end date before the start should probably be rejected or clamped.

The test should create a Weekly event, tap `until`, set the picker to today plus nine days and confirm with the positive button. It then checks that the event appears on the day one week after the start and not two weeks after. Selecting a day on the calendar becomes a small `showDay` helper, since it is now needed more than once.